The video detail activities, including SpecialDetailConciseActivity, have a setup method misspelled as "initDate", and a comment refers to it by that name. The method loads entry data, not a date, so the name misleads anyone reading or searching the code. It should read "initData", used the same way across all the detail screens.

In SpecialDetailConciseActivity, the private method initDate runs when mTop is non-null. If the first entry has a media content URL it starts playback. Otherwise it shows an error toast and stops the loading spinner, and either way the header and list are still bound. Nothing about it involves dates. The name is just a misspelling of "data". The completion handler also has a comment citing initDate next to onEvent as the source of the "next entry must have media content" rule, so that reference has to follow the new name or it points at nothing.

This is a rename only and behaviour stays identical. The method is private, so the call site in the creation path and the comment are the only things to update in this class. The same misspelling appears in SpecialDetailDimensionActivity, SpecialDetailTimeActivity and TrecommendDetailActivity, which also has initFeedDate. I'm renaming all of them together so the screens stay consistent. A grep for "initDate" and "Date()" afterwards should confirm nothing is left. No new test is needed beyond a compile and checking that the detail screens still start playback as before.